The field views carry leftover noise: casts that do nothing, such as casting the results of getJSONObject and getJSONArray to the types they already return, and unclear names like `vc`, `l` and `object`. This makes the code harder to read and raises lint warnings. Clean it up without changing behaviour.

In WebFieldView, the code reads "message_catch" and its "action" array from the field data. It casts the results of getJSONObject and getJSONArray to JSONObject and JSONArray, which they already return. Later it casts `unquoted` to String before building a JSONObject, but unquote already yields a String, since `unquoted` is declared as String. None of these casts can fail or change which overload is chosen, so dropping them leaves behaviour the same. The empty JSONException catch and the catchActions.length() check stay as they are. This is cleanup only, and I won't rework error handling in the same pass.

The same tidy-up applies elsewhere. FormTextFieldView has a redundant boolean cast on RegexValidator's `.first`. In FormTextLabelTextView I replace the `form = this` alias with direct calls and rename `vc`, `l` and the backticked `object` to `callbacks`, `link` and `value`. The renames touch only parameter and local names, so callers should be unaffected. Existing tests should keep passing. If I add one, it should check that a JSON message with an action still reaches dispatchAction.